The Java observer that follows geolocation state on the search widget settings screen cannot reach the view model's backing city-label live data or a context for the label's strings. As a result, the city label cannot be updated from those state changes. It should be updated as each state arrives.

Today `SearchWidgetSettingsViewModel` keeps `cityNameSource`, a `MediatorLiveData<LabelState>`, private and exposes only the read-only `cityName`. The Java `CityStateObserver` maps each `CitySelectGeolocationUpdater.State` to a label: Enabled and Idle become Loading with different texts, Disabled becomes Error, and Result becomes Data with the city name. It then needs to write that label into the source. It currently holds the source under an unclear type, `c0_2`, and calls an unclear method `l`, so it has no proper path to the field. The Loading and Error texts also need a `Context`.

I'll make `cityNameSource` a `@JvmField` so the Java code can read `viewModel.cityNameSource` as a field and call `setValue`. I'll also expose the constructor's `context` as an `@JvmField` named `appContext`. I still need to check that this constructor argument really is the application context. I prefer this to adding a setter method, because the observer already uses field access.

The view model's own `cityNameSource.value` assignment keeps working, and `cityName` still points at the same source. A test should emit each state and check the resulting `cityName` value, including that Result yields Data with the exact city name.